The device software info screen has two problems. First, the last-warning time uses a 12-hour clock with no AM/PM marker, so an afternoon warning looks the same as a morning one. It should show 24-hour time. Second, the device GPS status line goes stale once the user leaves the screen and comes back. The status stops following changes from the device. It should keep updating whenever the screen is in the foreground again, and it should show the current state right away on return.

The last-warning time is formatted with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". Here hh is the 1–12 hour and there is no "a" marker, so 14:30 shows as 02:30. Changing the pattern to HH gives the 0–23 hour, which matches the date style already used. The rest of that branch, including the NoWarn text when there is no warning, stays as it is.

The GPS status works like this. When device GPS is on, the code registers `listen` with `OLMgrCtrl.GetCtrl().mMgrLocation.setDeviceGPSStatusUpdateListener`, and the handler turns messages into the 1001/1002 "locating/located" text. That registration happens only once, during setup. Another screen probably registers its own listener through the same single-listener setter and replaces ours, and a pause handler may also clear it; I still need to check that. Either way, after returning, the listener may no longer be ours, and the text freezes. I can't simply re-run the setup, because the GPS-off path must not register a listener at all. So I'll add a boolean, `mListenDeviceGPS`, set it only where the listener is first registered, and in onResume re-register `listen` when it is true. I'll also post an empty message to `mHandle` so the label refreshes right away instead of waiting for the next status event. Whatever the handler does with message 0 needs a check: it should read the current status, not assume one.

Tests should cover three things: a 13:05 warning renders as "13:05"; when GPS is off, resume registers no listener; and when GPS is on, going to another screen and coming back still reflects later status changes and shows the current status immediately.